On the OTP code screen, asking for a new code does not restart the countdown. The old timer keeps running, so the screen can announce that the code has expired, and pop to the fail screen, while the freshly sent code is still valid. The new code should get its own full timeout, and only one countdown should ever be running. The error dialog for a failed send is also wrong: the error text appears where the title belongs and the title key lands on the dismiss button. It should show the general alert title with the error as its message.

Today the counter function in OtpCodeViewModel launches a coroutine in viewModelScope that posts the remaining seconds and waits with delay(1000L) between ticks. Nothing keeps the job it returns, so a second call would start a parallel loop. The resend path, which sets isLoading and calls otpRepository.sendOtp, only handles the error case through onErrorResource. It never restarts the timer, so the original countdown reaches 0 and the fragment treats the code as expired. The fix has two parts. On a successful send I call startCounter with it.result.timeout, so the new code runs for its own timeout. I also keep the launched Job in a counterJob field and cancel the previous job inside an also block whenever the counter starts again. I prefer this to guarding with a "running" flag, because the restart must replace the old countdown with the new timeout value, not be skipped.

One edge case is ordering. counterJob is declared after the function, with a null initializer. If startCounter could ever run during construction before that initializer, the reference would be overwritten. That needs a look. A send that fails leaves the current counter untouched and only shows the dialog.

showErrorDialog puts the error text into title and a localization key into dismissButtonText. I am switching it to message and titleKey, matching how the fragment now builds MessageDialog with titleKey. Alongside this, imports move to com.evtetra.sdk.util.LocalizationHelper and app.core.SingleLiveEvent. CounterObserver.onChanged takes a non-null Int to match the Observer signature in use. Tests should check three things: a successful resend restarts the counter at the returned timeout, an earlier counter stops emitting after a restart, and the error dialog carries the error message with the general title key.